The parameter null checks in the search-result navigation go through `D9.l_2.f`, a helper whose name gives no hint of what it does. I want these checks to use the standard Kotlin runtime null-check so the navigation code can be read and understood at a glance. The navigation behaviour itself must not change.

`SearchResultNavigator` branches on `style`. When it is 0, it casts `p` to `MenuId` and builds a `FromFeed` route from `menuId.value`. Otherwise it casts `p` to a search phrase and builds a `SearchWallpaperArgs` route. Both branches first null-check `controller` with the label "$navHostController", and the phrase branch also checks `searchPhrase`. These checks call `D9.l_2.f(value, name)`. The name says nothing, so a reader has to look up the helper to know it is a parameter check. I will replace each call with `Intrinsics.checkNotNullParameter` using the same labels and import `kotlin.jvm.internal.Intrinsics`. I am not keeping a local alias for `D9.l_2`, because the aim is to drop the unclear name, not to hide it.

I treat `l_2.f` as `checkNotNullParameter` and `l_2.a` as `areEqual`. That equivalence still needs a check before I rely on it. The same substitution has to happen in the other files that use `D9.l_2`, such as the route content classes, `NavLaunchAction`, `NavigateOnClick`, `SearchHistoryDao`, and the `equals` methods of `SearchHistory` and `SearchWallpaper`. A test should confirm that a null `controller` or `searchPhrase` still throws with the same parameter name in the message. It should also confirm that both branches still navigate to the same routes with the same `navOptions`.